The preview task still goes through static helpers on DownloadJob2 to list the matching preview archives, to check for preview errors and to end the preview. These helpers are going away as the job's API is reworked across the project. The task should ask the job itself, through its own members. The preview flow should stay the same: no matching file, a declined error confirmation, a cancelled selection and a finished extraction should each still end the preview. A job left in PREVIEW should still end as DOWNLOADED.

Right now PreviewTask.run passes the job into three static helpers. DownloadJob2.listMatching(job, workingDir, PREVIEW_REGEX) fills the file list, DownloadJob2.hasPreviewErrors(job) decides whether to show the error confirmation, and DownloadJob2.finishPreview(job, false) ends the preview on every exit path. That covers four paths: no file found, a confirmation answered with anything other than 0, the cancelled-selection branch, and the point after extraction just before the PREVIEW→DOWNLOADED transition. Other files are dropping or renaming methods at the same time, so these static entry points have to go.

I'll make each call a member call on the job. The listing becomes job.findPreviewArchives(this.job.workingDir, PREVIEW_REGEX). The error check becomes job.hasMissingArticles(). Every finishPreview(job, false) turns into a plain job.preview = false. The other choice would be keeping thin static wrappers on DownloadJob2. But every caller passes the job anyway, and false is the only argument ever used here, so a direct assignment says what happens without an extra layer. Before I drop finishPreview, I still need to check that it does nothing beyond clearing the preview flag. If it also refreshes the tree node or saves state, that work has to live somewhere else. I also need to confirm that preview is reachable from this class and that hasMissingArticles means the same thing as the old preview-error check.

The order of the steps must not change. The flag is cleared before the status check, and the status moves to DOWNLOADED only if it is still PREVIEW. A test should cover each exit path: an empty list, the error confirmation declined, the selection cancelled, and a completed extraction. Each should leave preview false. Only the extraction path should move a PREVIEW job to DOWNLOADED.